The news list fragments are harder to read than they should be. They repeat redundant casts to ListView wherever the pull-to-refresh list's inner view is touched. The date filter in the rolling-news fragment stores a day count in a variable named for hours, and it boxes that value into a Long just to turn it into an int. The aim is to tidy this code without changing what users see. The same lists, dividers, click handling and seven-day news cutoff should remain.

In RollFragment, every call on listView.getRefreshableView() is wrapped in a ListView cast, for setDivider, setFadingEdgeLength and setOnItemClickListener. HotFragment does the same. Those casts add noise only if getRefreshableView on the pull-to-refresh list already returns a ListView, which is probably the case for the list type returned by getPullToRefreshListView(). I still need to confirm that type, because the calls only compile without the cast if it holds. Once the casts go, the ListView import is unused and should go too.

The date filter parses both dates with the "yyyy-MM-dd" pattern and divides the millisecond gap down to whole days. The variable is named hour, and a comment has to explain that it really holds days. Renaming it to days lets me drop that explanation. The check then does new Long(hour).intValue() > 7, which allocates a wrapper just to narrow the value. A plain (int) cast narrows the long the same way, so the comparison is unchanged. I keep the int narrowing rather than comparing the long directly so that the behaviour stays exactly as it is. The edge cases stay the same: a gap of exactly 7 days is kept, 8 days triggers the break, and the scan still assumes newest-first input.

The related files get the same treatment: Context.MODE_PRIVATE in place of a bare 0, and no local alias for urls in the pager adapter. A test should check that an entry dated 7 days back is kept and one dated 8 days back stops the scan. It should also check that item clicks still reach RollItemClickListener.